When a player types a wrong password on our own account login screen, the screen closes straight away and the game simply gets no login. The player never learns why and has to start the whole login again, retyping the account. A refused login should instead keep the screen open, show the server's own message (for example "账号或密码错误"), and leave the entered account in place so the player can fix the password and try again. A later successful attempt should reach the game as a normal login. Backing out of the screen should still give the game no login.

Right now, when the server refuses a login, the `onFail` handler in `LoginSDKActivity` parses the error JSON into a "code" and a "msg", sets `RESULT_ERROR` (which is `RESULT_FIRST_USER`) and finishes. `onActivityResult` then routes that to `loginCallback.onError`. The existing test pins this down: after a wrong password the screen finishes with `RESULT_ERROR`, and the game still has only the one `onLogin` from the earlier registration. That is the reason the player is thrown out of the screen on a simple typo.

I will make `onFail` only show a toast and return, without setting a result or calling finish. For the text, I take the "message" field, then "statusInfo", then "statusCode". If the body is not JSON at all, I show the raw errorCode string. Because nothing produces `RESULT_ERROR` any more, I drop the constant and its branch in `onActivityResult`. Any other result code still ends in `onCancel`, so backing out behaves as before. I could have kept the error path for some special codes, but then the screen would have two ways of handling a refusal, and I would rather have one. I should still check the rest of the project for any use of `RESULT_ERROR` or of the error callback it fed. The class comment describing the result Intent needs updating too.

The test becomes a retry story. After the quick registration, I read the generated password from the latest toast by stripping everything up to "密码：". Then, on the screen, I enter the account with a wrong password and wait for the "账号或密码错误" toast. I check that the screen is not finishing and that the account field still holds the account. Then I enter the real password and log in again. The screen should end with `RESULT_OK`, and the game should now have two `onLogin` calls. The cancel case at the start stays as it is.

Because the player code now calls `waitFor` and assertions inside the lambda, it needs to throw checked exceptions, which `Consumer` cannot do. So `loginScreen` will take a small private interface whose method declares `throws Exception`, and the `Consumer` import goes.